The coroutine that runs when the affirmation voice screen's step changes lives inside a shared task class with seven unrelated jobs, chosen by an index. Its fields carry names that do not match what this case stores, and the whole class depends on the voice screen's view model only for this one case. I want the step-change behaviour to stand on its own, out of that shared class, with exactly the same outcome: on reaching Done, either record the session and report false to the caller, or play the celebration effect.

Right now case 0 of CoroutineTask4 does the voice screen's step-change work. In create it rebuilds the task with an AffnVoiceViewModel in L$0, an EffectTrigger in $client, and two m29 holders in $name and $parentId, passing caseIndex 0. invoke then calls create and runs invokeSuspend. In invokeSuspend the case reads the ui state from $name. If the step is AffnVoiceStep.Done and savedIds is empty, it calls trackSessionEvent on the view model and invokes the callback held in $parentId with Boolean.FALSE. If the step is Done and savedIds is not empty, it calls getClass() on the trigger and then Effects.play(trigger.target, EffectType.Celebrate). Any other step does nothing. The case also reads AffnVoiceComposablesKt.ScreenSpacing into a local that nothing uses. I still need to check whether that read has a purpose before deciding whether the new code keeps it.

The trouble is the sharing. $client, $name and $parentId mean something different in every case, and create has to cast each one to whatever its own branch reads, so a wrong cast only shows up as a ClassCastException at runtime. This case is also the only reason the file imports AffnVoiceViewModel. I plan to move it into its own class, StepChangeEffect, with fields named and typed for what they hold. I considered keeping it in place and just commenting the fields better, but that keeps the casts and the dependency on the voice package. Folding it into another shared dispatcher would only repeat the problem somewhere else.

The behaviour has to stay exactly the same. The Done check reads getValue() again for savedIds, the same as now. The callback gets FALSE, not TRUE. A null trigger throws NullPointerException from getClass() before Effects.play runs, so nothing plays. Once the case is gone, CoroutineTask4 handles indexes 1 to 7. Its class comment and the comment on the receiver-capturing constructor, which now covers only cases 3, 5 and 6, need updating to match, and the AffnVoiceViewModel import goes away.

Beyond this file, the voice screen's composable that launches this effect currently builds CoroutineTask4 with index 0, and it has to build the new class instead. After the move, nothing should construct CoroutineTask4 with index 0. I need to check what its create, invoke and invokeSuspend would do with an index that no longer has a branch, so a missed call site fails in an obvious way.

Tests should cover four things. At Done with empty savedIds, trackSessionEvent runs once, the callback gets false, and nothing celebrates. At Done with saved ids, Celebrate plays on trigger.target and no tracking happens. At any other step, nothing happens. With a null trigger and non-empty savedIds, the effect throws before anything plays. A quick check that cases 1 to 7 still go through create and invoke as before would confirm that removing case 0 did not shift the others.